In the out-stock screens, a row whose item has no picture can show another item's picture. This happens in both the item list and the check/record list. When a row view that once displayed an image is reused for an item without one, the old image stays on screen. Users then see a picture that belongs to some other product, which is misleading while picking stock.

Rows for items without a picture should show no image, no matter what that row view showed before. A regression test should cover both lists.

The symptom points to the binding code in the out-stock adapters, for the item list and the check list. It probably sets the `item_img` view only when the bound item has a picture, and leaves it alone otherwise. RecyclerView reuses view holders. A holder that last showed an image therefore keeps that drawable when it is rebound to an item without one. Fresh holders look right, so the bug only appears after scrolling or a list refresh. That is why the existing `editOutQuantity` check in `ListEditTest`, which only reads the quantity column through freshly created holders, never sees it.

The fix belongs in each adapter's bind step. Every bind has to decide the image in full: load the picture when there is one, and clear the image view when there is not. I could hide the view instead of clearing it, but then each later bind would also have to make it visible again. Clearing the drawable is the smallest change and matches what the test can observe. I still need to check whether any other list adapter in the store screens shares the same conditional-only pattern, and whether an image loader keeps its own pending request that should be cancelled on rebind. If it does, a late load could still fill a cleared view.

The test has to act out reuse itself, because Robolectric will not reliably recycle holders in a short list. I'll add a small helper to `ListEditTest`. It creates a holder for view type 0 and puts a known drawable, `ic_highlight_yellow_36dp`, into its `item_img`. It then binds that holder to position 0 and returns the resulting drawable. For an item without a picture the result must be null. The helper needs `ImageView` imported, and the assertions need `assertNull`.

I'll extend `editOutQuantity` rather than add a separate test, since it already opens the out order and holds `OutItemFragment`. First I'll assert on `recyclerOutList` that the rebound image is null. Then I'll scan `bkM` so the record page fills, fetch `OutCheckItemFragment` at page 2, and make the same assertion on `recycleCheckList`. This assumes the first row in each list has no picture in the test fixtures, which I should confirm. The test's doc comment should also say that rows without a picture show none.